The notification view holder names its fields misleadingly. The field bound to the clear_button view is called countLabel, even though it is the clear-all button and shows no count. It needs a comment just to warn readers that the click listener's kind 1 relies on it. A local in the album-art code, openingDpis, actually holds a pixel size for the picture. These names mislead anyone working on the notification page, so they should say what the values are. Behaviour must stay exactly the same.

Right now NotificationViewHolder exposes countLabel, which is looked up from R.id.clear_button. Everything that uses it treats it as the clear button. NotificationClickListener's kind 1 runs a two-tap confirm on it, PlaceholderRunnable fills its "clear" text back in, and NotificationAdapter gives it the same light or dark button background and text colour as dismissButton. The name never matched the view, which is why a comment was needed to explain it. In the album-art branch, openingDpis is 8.5% of the screen width in pixels, not a dpi value. It feeds the Glide override and the RoundedCorners radius, which is 42/180 of that size.

I'll rename the field to clearButton so it matches the view id and sits naturally beside dismissButton. The explanatory comment can then go. I'll rename openingDpis to pictureSize. Both are pure renames: the same view lookup, the same arithmetic, the same RequestOptions. Keeping a deprecated alias field is not worth it, because the field is only read inside this package. A clean rename is simpler than leaving two names for one view.

The field is public, so every reader has to move to the new name together. That means the click listener's kind 1 and the other branch that resets the clear text, both cases in PlaceholderRunnable, and both theme branches in the adapter. While there, I'll fix the nearby misleading names and docs too. In the listener, closeIcon becomes dismissButton, since it holds holder.dismissButton. The comment mentioning adapter.service.u becomes handleNotification. The adapter's SortedItemList wording and the tal local get fixed, and SettingDiffCallback's javadoc should name NotificationAdapter. There is no logic to test. A compile plus a quick check that clear-all still arms, then clears, and that the picture size is unchanged is enough.